The login form no longer fits the shared code around it. The screen base class, the session object, the request type and the network manager have all had members renamed, so the login flow points at names that do not exist. It needs to build and behave as it did before. The request it sends must carry the same values, the reply must fill the same session data, and the choice of next step, the alerts and the back-press handling must stay the same. Login is the entry point for everything else, so this blocks the app.

Today this form reaches everything through an inherited field called controller. It asks it for the host, the data store, screens, alerts and the account record. Its request is a LoginRequest with fields such as type, appName, payload, accountKey and serverHost. The reply lands in controller.account as accountType, accountName, accountInfo and profiles. Sibling screens are already being moved to a base field named context. In them, host. becomes context., initialize becomes init, and super.close() becomes showLoading(). This form has to follow that move or it cannot compile.

Most of the work is a mechanical rename from controller to context. The account record is the less obvious part. Its data now lives on context.session. accountType maps to selectionMode, accountName to title, accountInfo to description and profiles to entries. The check in onReady that picks nextStep 2 when the type equals 1 must read selectionMode. Otherwise the flow quietly drops into the step-3 choice list.

The request type is now ProfileRecord, and each old field has a counterpart. type becomes recordVersion, appName becomes notes and payload becomes extra. accountKey, serverHost, lastRoute, lastDestination and sessionKey become timestamp, title, author, genre and source. deviceName and locale become url and tag. The host call that used to fill resultCode from slot and slotTwo is now readRecords, taking ids and names and writing count. I am keeping a straight one-to-one assignment rather than restructuring dispatchRequest. The old comment says the common fields are filled for every action, even an undefined one, and that order of behaviour should survive. The field names no longer describe their contents, so I still need to check that ProfileRecord serialises these slots in the order the server expects. Otherwise the rename changes what goes on the wire.

The data store is now a NetManager. send becomes request and reset becomes cancelAll, so the type-8 error path in onStart calls cancelAll. I should confirm it clears what reset cleared. The -61 case has to keep resetting without a message. cancel(pendingRequest) in onToggle keeps its name, and sessionName on the store is assigned as before. The old close(false), used when the transaction id is empty and on back while confirmRequired, becomes setLoading(false). That follows how close was renamed in the base class, but it deserves a look to be sure the form still closes rather than only hiding a spinner. The handleFailure javadoc mentions unlocking the controller, so it should say context.

Some paths need care. A blank appName shows alert 261 and sends nothing. When the host needs a thread, the name is captured in a field on the anonymous class, and that capture stays. Where the reply's session name is read, the account key is stored before the rest of the reply is read, so it must still be kept when a later read throws. In showGpsOrSelection the gpsForm is created once from handler 207 and its listener set, and those calls keep their order.

A test should pin down the request contents. Sending action 3 must put the app name in notes, and action 4 must put the payload in extra. Each AppSettings value must land in its mapped slot, including for an undefined action. On the reply side, feeding a known byte stream through readResponse must fill selectionMode, title, description and entries. A selectionMode of 1 must lead to screen 206, and any other value to 207. A type-8 error with -61 must cancel requests without an alert. With confirmRequired set, back must take the setLoading path instead of popping the screen.